The multiplier option view no longer builds: its layout's cost text and selected-checkmark views are renamed, and the visibility helpers it calls now take a different form. It needs updating so each option still shows either its checkmark or its price, unchanged.

Today `MultiplierView`, when selected, hides `multiplierPremiumCost` and shows `selectedImageview` through the standalone `setGone`/`setVisible` helpers. When unselected it does the reverse and fills the text with the "free" string for a cost of exactly 0.0. Any other cost is narrowed to Float and run through `Decimal(...).toFormattedBalance()`. The layout binding now probably exposes the text as `titleView` and the image as `iconView`. Visibility is also switching to extension-style `setGone()`/`setVisible()` calls, the same move as in `InputMultipliersDelegate`. So the old references break.

I'm only retargeting the binding references and the call style, not restoring the old ids in the layout. The layout probably has other users that already expect the new names, so that still needs a look. The exact `== 0.0` check and the Float narrowing stay as they are. A test should pin down three cases: when selected, the icon is visible and the title is gone. When unselected with cost 0.0, the title shows the "free" string. When unselected with a nonzero cost, it shows the formatted balance.